On the phone verification-code login screen, the submit button gets re-enabled after the phone input changes even when the user has not agreed to the privacy protocol. The button should stay disabled until the protocol is accepted, so users cannot proceed without agreeing.

The protocol-agreement event handler sets the cursor visibility and enables the submit button only when both checkPrivateDeploy() and event.isAgree() are true. The text-change callback that toggles the clear icon then calls navigateToHome with checkPrivateDeploy() alone. From its use it probably drives the button's enabled state. So any edit to the phone field ignores the agreement and can switch the button back on. The fragment forgets the agreement state as soon as the event handler returns.

I plan to keep the last agreement value in a field on the fragment, written whenever the event arrives. The text callback will then combine that field with checkPrivateDeploy(), mirroring the event handler's condition. The field defaults to true, which keeps today's behaviour when no agreement event has been received. A test should withdraw agreement, type in the phone field, and check that the button stays disabled. It should then agree and check the button becomes enabled again.